Sensor registration in the compass screen is more verbose than it needs to be. It fetches each sensor into a local and null-checks it before registering, even though the comment above already says a missing sensor just means registration fails. The compass and metal detection screens should register sensors the same plain way, behave the same on devices lacking a sensor, and keep the comment true.

Right now onCreate looks up the accelerometer and the magnetometer with getDefaultSensor, stores each in a local, and calls registerListener only when it is non-null. The comment above it already relies on the platform's behaviour: getDefaultSensor gives null when the hardware is missing, and registerListener with a null sensor returns false without registering anything. So the guards repeat what the framework already does, and they make the code read as if a null sensor were dangerous. I will pass getDefaultSensor straight into registerListener for both sensor types, still at SENSOR_DELAY_UI. I will do the same for the magnetometer in the metal detection activity and add a matching comment there.

The edge case is a device with only one of the two sensors. Each registration stands on its own, so the one that exists still gets registered. Whatever unregisters the listener probably calls unregisterListener with just the listener, which copes with partial registration, but that still needs a look. A test should check that the activity starts without crashing when one or both sensors are absent, and that any sensor that is present still delivers events.